When the extras for the Baidu banner carry a valid size_w but a missing or non-integer size_h, the banner keeps the new width with the old height, which distorts its aspect ratio. The width and height should change together, or neither should change.

Today applyExtras stores params and then reads size_w straight into sizeW before it tries size_h. Any exception is swallowed. So if size_h is absent or not an integer, the exception hits after sizeW has already been overwritten. The banner is then left with a new width and the old height, and the ratio is skewed. The doc comment even describes this partial update as how it works. I want the update to be all or nothing.

The simplest fix is to read size_w into a local first, then read size_h into sizeH, and assign sizeW only after both reads succeed. The order matters here. sizeH is written only when getInt("size_h") returns, and by then size_w has already been read, so a failure on either key leaves both fields untouched.

I also need to update the comment to describe the new behaviour. this.params is still replaced no matter what, and that stays as it is. A test should cover three cases: an input with only size_w leaves the width and height unchanged; an input with only size_h also leaves both unchanged; and an input with both keys updates both.